The search-tickets screens are cluttered with casts that no longer do anything useful: view lookups are cast by hand, and each sight is cast to Serializable before being passed to the detail screen. That cast turns a type mismatch into a crash on tap instead of a build error. Behaviour should stay exactly the same.

Right now `initView` in `SearchTicketsActivity` casts `findViewById(R.id.et_search)` to EditText. The generic `findViewById` already infers the target type, so that cast only adds noise. The click listener passes `(Serializable) sightsAll.get(position)` to `putExtra`. The existing comment says this cast throws if SightsNew is not Serializable, so the check happens at runtime, on tap. If I drop the cast, the compiler has to choose a `putExtra` overload from the element's static type, so a non-serializable item fails the build instead. That only works if `sightsAll` is declared with its element type (probably List<SightsNew>) and that type implements Serializable or Parcelable. I still need to check both. Once the cast is gone, the `java.io.Serializable` import is unused and can go.

The same pattern appears in `SearchTicketsActivityJF`, where `sights` is a raw List. Removing the cast there only compiles if I give it the type `List<Sights>` and import `Sights`. `ServiceActivity` has the same redundant WebView cast. The "info" extra key and the target activities stay as they are. The test is that the project builds, and that tapping a result still opens the detail screen with the same sight under "info".